The dashboard action handler no longer lines up with the action type the dashboard now uses: it still casts the incoming action and its stored state to the old action type. Its invoke also relies on a helper that probably does not resolve here. Click actions such as duration, full-screen widget and create incident should reach the handler and dispatch as before.

Right now invoke casts its first argument to DashboardAction and passes it, with the continuation, to q to get a fresh DashboardActionHandler. It runs invokeSuspend on that copy and returns unit. invokeSuspend casts actionState to DashboardAction and branches with instanceof checks, starting with OnClickDuration. The action family in app.dashboard4 now goes by LogSamplesLoaded, so both casts have to use that type, and the import has to change with them. OnClickDuration, OnClickCreateIncident and OnClickFullScreenWidget probably sit under that type now; I still need to check that in the other files. As far as I can tell, q is not defined on this class, so I am adding it as a thin wrapper that returns create(obj, continuation). I could instead point invoke straight at create. But invoke already calls q, and WidgetActionHandler is gaining a similar alias, handle, that forwards to invoke. So I keep the call site as it is and supply the name, which matches that pattern.

The branch logic itself stays the same. An action that matches none of the branches still ends in NoWhenBranchMatchedException, and the comment above it still says DashboardAction, which I may want to reword. An argument that is not a LogSamplesLoaded now fails at the cast in invoke. A test should pin down three things. Invoking with an OnClickDuration reaches its branch. invoke returns unit and leaves the original instance's actionState untouched, because q hands back a separate copy. An unlisted subtype still throws.